The chat screen shows every message the same way, one inflated row per message in a plain vertical list, so it is impossible to tell my own messages from the other person's. Sent messages should appear on the right and received ones on the left, as in a normal chat.

ChatActivity currently holds a LinearLayout `messageLL`. `showMessages` clears it and inflates `chat_message_item` for each MessageInfo, setting time and content. Nothing distinguishes sender from receiver. The existing PrivateChatAdapter with PrivateChatMessageVO already renders left and right bubbles by type, so I'll switch the view to a RecyclerView `messageRV` and map each message to a VO: type 1 if `isSelf()`, otherwise 0. This needs setters on the VO, and `sendBtn` has to mark the new message as self. The layout also needs `messageRV` in place of `messageLL`. This generated subclass binds the views, so its `onViewChanged` cast and import move from LinearLayout to RecyclerView.

The test has to change as well. A RecyclerView lays out its children asynchronously, so I'll wait until the child count is 1 and then read the text from `right_msg`. When the chat reopens, I'll check the adapter's item count rather than the children, because layout may not have run yet.